The page fade in the setup wizard has its duration hard-coded as a literal, while the app's other timings are moving into the shared configuration class. It should take its timing from that single place so transitions can be tuned consistently without hunting for magic numbers.

When the wizard switches pages, it builds a fadeIn ObjectAnimator on the new page before the fade-out starts. If a currentPage exists, it also fades that page's alpha to 0 and uses the end listener to start the fade-in once the new page is attached. Both animators use a literal duration of 100. Other screens are getting the same treatment: MainActivity's collapse delay, the settings dialog timeout and the meeting confirmation windows now read from Config. So I want the wizard's fade to read one shared Config value instead of keeping its own number. I could add a local constant in ConfigWizardActivity, but that repeats the scattering that MainActivity's UPDATE_DELAY is being removed for.

Only the duration source changes. The ordering of the fades and the null check on currentPage stay as they are. I need to add the import for Config. I still need to check that the shared animation value is close to 100, because otherwise wizard transitions will visibly speed up or slow down. A test should confirm that both fades get the same configured duration, that the fade-in starts only after the fade-out ends, and that with no current page only the fade-in runs.